The push message model carries an odd name, PushMessage2, that shows up in the push callback interface, in every screen that listens for pushes, and in the message list and detail views. The codebase should use the plain name PushMessage throughout, so the push types read cleanly and stay consistent.

Right now PushCallback declares pushCallBack(PushMessage2). UserMoneyActivity implements that interface, and so do UserHomeFragment, OrderListFragment and XJSMessageActivity. In UserMoneyActivity the callback only checks that the message is non-null with getType() == 6, then refreshes the balance and the first page of records. The "2" suffix tells a reader nothing, and it spreads through imports, casts and list generics. I'll do a straight rename to PushMessage across the model, the interface and all implementers. A type alias or a subclass would leave both names around, so it isn't an option.

This is a signature change on an interface. Every implementer has to move in the same step, or the @Override annotations stop compiling. I also need to update casts of msg.obj and of serialized intent extras in XJSMessageDetail. Those extras are Serializable, so pending intents carrying the old class would fail on cast. That probably only matters across an upgrade. The UserMoneyActivity behaviour must not change. A test should confirm that a type 6 push still triggers the refresh and that any other type does not.